In the colour-picker applet, the `paint` method and the scrollbar and text-field handlers refer to the applet's own fields and `repaint()` through the `LanvaVel_2.this` outer-class form. That form suggests the code sits in an inner class, but it doesn't. It also makes the long string-building lines hard to read and review. I want the outer-class qualification gone, so each reference reads as a plain member access. Behaviour must stay exactly the same: the same RGB and hex text, the same scrollbar positions, the same colour swatch and the same repaint triggers.

At present `paint(Graphics g)` sets the green and blue scrollbars, builds the "r,g,b" text and the padded uppercase hex text, and sets the swatch background. It reads every colour field as `LanvaVel_2.this.r`, `.g` or `.b`. The red scrollbar line already uses a bare `r`. The three `AdjustmentValueChanged` handlers store a scrollbar value into a field and call `LanvaVel_2.this.repaint()`. The two text-field `actionPerformed` handlers call `repaint()` the same way when parsing succeeds. All of these are instance methods of the applet itself, so the outer-class form is never needed. It only lengthens lines that are already very long.

The one real constraint is the shadowing that the existing comment describes. Inside `paint`, the `Graphics` parameter is named `g`, so a bare `g` means the graphics object, not the green field. I'll qualify everything in `paint` with plain `this.`, and do it for `r` and `b` as well as `g`. That keeps the expressions uniform and the hiding obvious. Leaving `r` and `b` bare while only `g` is qualified would invite someone to drop the last qualifier by mistake. Renaming the parameter would also fix the shadowing, but it widens the change and makes the existing comment wrong. I'd rather keep the comment true and the edit mechanical.

The danger is specific. If `this.` were dropped from `g` in the `StringBuffer.append` chain, the code would still compile, because `append(Object)` accepts a `Graphics`. The RGB text field would then quietly show the graphics object's string form instead of the green value. The `setValue`, `toHexString` and `Color` calls would fail to compile with a bare `g`, so those fail loudly. The `append` calls are the ones to watch, and the comparison `g < 16` would also fail to compile. So every `g` in `paint` has to carry `this.`.

In the event handlers the only parameter is `e`, so nothing hides `r`, `g` or `b`. There I can use bare names and a bare `repaint()`, which resolves to the applet's own method. The listeners that call these handlers are probably wired elsewhere in the class. That code still needs a look, but since the handlers are ordinary methods of the applet, how they are invoked doesn't change what the unqualified names resolve to. `parseRGBString` and `parseHexString` already run as applet methods and are unaffected.

No other code depends on this, because no signatures, field names or method names change. The `scrollbar_Red.setValue(r)` line already works unqualified and stays as it is. I'll keep both comments inside `paint`, the shadowing note and the padding example, because both stay accurate.

A test should pin down the output of `paint` for known field values. By the existing comment, r=255, g=10, b=0 must produce "FF0A00" in the hex field, and the RGB field should read "255,10,0". The scrollbars should hold 10 and 0 for green and blue, and the swatch should be that colour. It's also worth checking values below 16 in each channel, so the zero padding is exercised on all three. Another check: moving each scrollbar updates the matching field and triggers a repaint, and a valid RGB or hex entry repaints while an invalid one doesn't. The most important assertion is that the RGB text contains the numeric green value, which directly guards against the `append(g)` shadowing slip.